In RM_BDMBarcodeActivity, the block that records the BDM start time uses a SimpleDateFormat local called `ddff` for the time of day, and the name says nothing about its purpose. The variable should get a descriptive name so the block reads clearly, with no change to behaviour.

When `starttime` is empty, this block builds three formatters from one `Calendar` instance. `df` gives "yyyy-MM-dd HH:mm:ss", which is passed to `rmbdminsertstarttime`. `ddff` gives "HH:mm:ss", which becomes `time`. `dd` gives "dd-MM-yyyy", which becomes `curdate`. `time` and `curdate` both go to `EmployeeTodayStatusStartTime`. The name `ddff` is unclear and sits next to `dd` and `df`, so it is easy to confuse which formatter produces which string. The same cleanup of cryptic formatter names is happening in RM_CCMDetails, where `dffor` becomes `formatter`.

I only rename `ddff` to `timeFormat` and update its one use. I keep `df` and `dd` as they are to keep the change narrow, although they could get the same treatment later. The pattern, the `Calendar` instance, and the arguments to both `myDbHelper` calls stay exactly the same, so stored values do not change. No new test is needed beyond checking that the build compiles and that the start-time records still store an HH:mm:ss time.